The video thumbnail preloader for the following feed still runs as an old-style prefetch task with its own callback. The feed's prefetching now runs on a reactive flow that is stopped by disposing it. The preloader should run on that flow. Disposing the running prefetch should stop it before the next record, and it should signal completion the same way the rest of the feed expects.

Today VideoThumbnailPreloader implements PrefetchTask. Its loadThumbnails method takes a RequestChain.TaskCallback, checks isCancelled() before each record from start up to end, and calls complete() at the end, including after a cancel or the three-record limit. The feed's prefetch is now held as a disposable, at least in the "for you" fragment, and the sibling ThumbnailPrefetcher moves to the same contract. That leaves this class tied to a callback that nothing disposes any more, so cancelling the running prefetch would not reach it.

I'll switch it to implement ih.c_2 and its single method e, which takes an rh.b_2.a_2. The short names are unclear, but that is the contract ThumbnailPrefetcher uses. Cancellation becomes a check on the callback's emitter.isDisposed(), and completion becomes b(). I'm keeping the loop, the index bounds and the early break exactly as they are, and I'm not adding a second cancellation path. The PrefetchTask and RequestChain imports go. Callers that build and start this task, probably in FeedFollowingFragment, still need a look to confirm they subscribe to it through the new flow. A test should dispose the emitter partway through and check that no further record is fetched and that b() is still called. It should also check that an IOException from a download propagates and skips b().